When a skeletal animation frame is applied to a model, the type 5 (brightness) curves are handled by their own inline code in the middle of the transform loop. That handling should live in one shared place and run once, after the geometry transforms, when the frame finishes, so every path that applies brightness behaves the same way.

In Model2's frame application, the loop over transforms first narrows each transform's groups to the kept ones. Type 5 is special-cased. When finish is set and both colorBytes and vertexGroups exist, it takes definition.valueAt(t, 0, frame) times 255 and adds it, clamped to 0–255, to the colour byte of every vertex in those groups, skipping group indices past vertexGroups.length. Then it continues. Every other type goes to model.transform with three channel values. This brightness logic is private to this loop, and it runs interleaved with the geometry transforms.

My plan is to invert the condition so the loop only forwards non-type-5 transforms to model.transform. After the loop, when finish is set, I call a shared ModelUtils.applyBrightness(model, definition, frame). That helper has to keep the existing guards: null colorBytes or vertexGroups, out-of-range groups, and clamping. It probably needs to pick out the type 5 transforms and their groups itself, and I need to check that it treats the kept-group filtering the same way. A test should show that a type 5 curve changes colour bytes, clamped, only when finish is true, and that type 5 never reaches model.transform.